Sound-wave pairing in PwSdkVoiceBinder is unreliable because its voice playback state is shared between threads without coordination. The play loop runs on its own thread, while pause and exit requests, the player's callbacks and the exit-completion listener change the flags and the packet queue from other threads. As a result the loop can miss a pause or exit request, read the packet queue while a callback is rotating it, or see a stale binder state after exit. Pairing should behave predictably: pause and exit take effect promptly, packets cycle cleanly, and the binder returns cleanly to its initialized state.

The inner runnable keeps plain booleans: mPause, mExit, mWaitContine, mPlayedOver, mIsRunning and mIsPlaying. Its loop polls them every 200 ms on its own thread. pause() and exit() write some of them from the caller's thread, and the VoicePlayer callbacks probably write others from the player's thread. Without volatile, the JIT may hoist those reads out of the loop, so the loop might never see a pause or exit. Separately, the callback rotates mPkgQueue by polling the head and offering it back to the tail so that playback cycles ssid, config, bssid. Meanwhile the loop calls mPkgQueue.peek() to feed mVoicePlayer.a(). A LinkedList is not thread-safe, so a peek landing between the poll and the offer can return the wrong element or null. Finally, the exit listener's onEnd sets state to State.sInited from the runnable's thread, while other code in the binder guards state with syncObj.

For the flags, volatile is enough. Each one is written and read on its own, with no compound check-and-set that needs a lock beyond the loop's own check-and-clear of mWaitContine, and volatile keeps the polling loop cheap. For the queue I synchronize on mPkgQueue itself, wrapping the poll-and-offer together and routing both loop reads through a small peek helper. That makes the rotation atomic with respect to peeking. I considered a ConcurrentLinkedQueue, but it would not make the two-step rotation atomic, so a lock is still needed. In onEnd I take syncObj around the state assignment so it matches how the binder already guards state. setInfo still clears and refills the queue without the lock; that probably deserves a look too, though it should happen before playback starts.

A test should check three things. Calling exit() from another thread stops the loop within a few polling cycles. Concurrent rotation never hands a null to the player. The state reads sInited after onEnd fires.